On the edit-answer screen, the answer text field stays blank and is not connected to the view model. Someone editing an existing answer should find the current answer text in the field when the form opens. Whatever they type should become the value that gets saved, so the updated answer reaches the server and appears in their Q&A activity list. Right now editing an answer in this way does not work.

Right now the binding class for the edit-answer fragment observes only one thing on EditAnswerViewModel, its error field. It registers that field as observable slot 0 and pushes its value into inputLayout.setError. The editAnswerDetail text view gets no binding at all. The view model's input is never written into the field, and the user's typing never flows back into input. So the saved value probably never holds the edited text. I need a two-way binding: one-way code here would either leave the form empty or drop the edits.

I'll raise the observable count passed to super from 1 to 2 and register viewModel.getInput() as slot 1 next to the error, under the same 0x3L dirty check. The rebind block sets the field's text through TextViewBindingAdapter.setText, guarded against a null viewModel like the error line, so the existing answer shows up. For the other direction, I'll attach a text watcher in the constructor. On each change it writes the field's text into mViewModel.getInput(), does nothing when mViewModel is null, and treats null text as null. setText probably skips unchanged text, which would stop an echo loop. I still need to check that getInput() is an observable field the view model fills from the answer, and that save reads from it. The test should open an answer from "See all activities", wait for the old text in edit_answer_detail, change it, and tap btn_save. It then checks that the activity closes, that the server's answer activities include the new text, and that the list shows it.